The view holders still call null-check helpers through the unclear `bp.a_2` class, via `y` and `x`. A reader cannot tell what these calls do. They should use the standard Kotlin intrinsics names so the intent is plain, with no change in runtime behaviour.

In this view holder the constructor calls `a_2.y(eventDispatcher, "eventDispatcher")`. The bind path calls `a_2.x(binding.checkBox, "checkboxBtn")` before tinting the checkbox with `c_2.k0`. From the argument shapes, `y` is probably the parameter null check and `x` the expression-value null check. Nothing about either name says so. I'll point both at `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, swap the `bp.a_2` import for `kotlin.jvm.internal.Intrinsics`, and keep the message strings exactly as they are. I'll leave `c_2.k0` alone, since renaming it is separate work.

This only helps if it is done everywhere. The sibling holders that use `bp.a_2.x`/`y` get the same rename. The multi-select holder also gets readable names for its list, Moshi and color helpers. I still need to confirm that `a_2.x`/`y` really behave like the intrinsics, so that nothing changes at runtime. A test should check that passing a null dispatcher still throws, and that binding the read-only branch still leaves the checkbox non-clickable.